The indicator strip's tap handler still uses the unreadable c_2 adapter type with its d_2 listener and a method named a, while other screens use the readable BaseQuickAdapter API. Tapping an indicator should keep moving the pager, but the handler should use the same readable API as the rest of the codebase.

Right now the indicator adapter gets a listener built from c_2.d_2, whose single method a(c_2, View, int) calls mBinding.viewPager.setCurrentItem(position). Nothing is wrong with that behaviour, but the names tell a reader nothing. Other files are moving to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener, or to listener.OnItemClickListener for touch listeners. So this file should follow: switch the import and implement onItemClick(BaseQuickAdapter, View, int). The body stays the same, and so does the comment about selection being updated through onPageSelected.

This only compiles if indicatorAdapter really extends BaseQuickAdapter under the new package, and if setOnItemClickListener takes the nested BaseQuickAdapter.OnItemClickListener. That needs a look in the adapter class. The c_2 import goes away completely. A check would tap an indicator, confirm the pager moves to that position, and confirm the indicator selection follows through onPageSelected.